The config has a "disable clouds" setting, and the router already reports it in its snapshot, but turning it on does nothing to the clouds. Users who switch it on still see clouds unless some other performance mode happens to be active. Enabling the option should turn the cloud setting off, and disabling it should give back the player's own cloud choice.

In HeliumRuntime, the cloud limiter decides whether to force clouds off. It checks fast rendering, the cloud limiter, the GPU saver, low-end mode and some further flags. The snapshot already exposes disableClouds(), but nothing reads it, so the option has no effect. I want disableClouds() to count as a reason to limit clouds. Then the engine-option override path can do the forcing and the later restoring. I'd rather do that than write a separate path that saves and restores clouds on its own. A second path could fight the existing one over the same option. Entry to that path is controlled by shouldApplyFastEngineOptionOverrides, so the flag has to be added there as well. Otherwise the limiter would see it but the override step would never run.

The test should pin the whole round trip. It sets clouds to FANCY, turns on config.disableClouds, routes, and checks that the snapshot reports the flag. After a tick it expects CloudStatus.OFF. Then it clears the flag, routes again, ticks, and expects FANCY back, which proves the user's saved choice is restored.